The command-line entry point does nothing: running it with arguments produces no output at all, so there is no way to turn a set of products into a feature model from the shell. It should generate the products file, reverse-engineer a model from it, and write that model in the FAMA, M and SPLOT formats under a given base name. Also, `check(conf, inputPath)` only throws UnsupportedOperationException. It should report whether a configuration (one '1' or other character per feature, in the products file's header order) is valid in the model derived from that file.

Right now `main` has an empty body, and `check` throws UnsupportedOperationException. For `main` I'll probably reuse what the class already provides: `genFile(args[0], args[1])` writes the products file, `generateModel(args[1])` builds the model, and then the model's three writers produce files named `args[2]` with ".fm", ".m" and ".xml" appended. Both helpers still need a look to confirm their contracts. There's no argument checking, so missing arguments will fail with an index error.

For `check` I could compare the configuration against the products in the file. But the question is validity in the derived model, so I'd rather judge against the model itself. The configuration is indexed by the header, so I read the first line of the products file and split it on ";", trimming each name. That assumes the file uses ";" as its delimiter, which is worth confirming against what `genFile` writes. The root is always selected. I walk the tree breadth-first from `fm.getRoot()` and apply four rules. A mandatory child must be selected exactly when its parent is. No child may be selected while its parent is off. When a node is selected, each or group needs at least one member and each xor group needs exactly one. Groups under an unselected node are skipped; the rule that no child may be on without its parent already covers them. After the walk I check the cross-tree constraints: every implies entry in `getcTImplies()` must hold, and no pair in `getcTExcludes()` may both be selected. Features are matched with freshly built `Feature` objects, so this relies on `Feature` having name-based equality and hashing. That still needs checking.

For tests, I'd pin down a few cases against a small products file. A configuration taken straight from the file should be accepted. Turning off a mandatory child should be rejected. Selecting two members of an xor group should be rejected. Selecting a child without its parent should be rejected. And a pair that the model excludes should be rejected when both are on.